Request types are raw numbers like 902, 950 and 951, and they appear twice in each activity: once when the request is built and once in handleResponse. Nothing links the two uses, so a typo or a changed number breaks the response handling without any warning. Each request type should have one readable name shared across the app, and the app should behave exactly as it does now.

In this registration screen I build three requests with bare integers: 902 for the IMEI check, 951 for registration and 950 for the follow-up login. handleResponse then compares type against the same literals to decide which branch runs. The number is the only link between a request and its handler. Other activities use the same values with the same meanings, such as 902 for fetching detail and 950 for login, so the pattern repeats everywhere. FirstActivity already uses a named type, HOME_AD, and that is the form I want to extend. I will use GET, REG and LOGIN here. Elsewhere I also need LIST, ADD, EDIT and GET2, plus CLOSE and REFRESH for the startForResult request codes 77 and 78. I still need to check where HOME_AD is declared. The new names probably belong in the same shared place so that every subclass of GlwBaseActivity can see them.

The names are only useful if behaviour stays the same. Each constant has to keep its old value, so GET is 902, REG is 951 and LOGIN is 950. Anything on the server side, or anywhere that still uses a literal, will then keep matching. Within one activity the constants must stay distinct, or the if-chains in handleResponse would run the wrong branch. Reusing GET in many activities is fine, because each one dispatches only its own responses. A test should confirm that each constant equals its former number and that REG, LOGIN and GET differ. It should also check that a registration response still triggers the login request.